The intro sprites in MainScene have names that hide what they are. The spaceship is called rotatingSprite, the character is just sprite, and the smoke is backdropSprite. The comments in the intro listeners still talk about a car and a cloud, as if this were an older scene. Anyone reading or testing the intro has to work out which texture each field holds. Names and comments should say what is really on screen: spaceship, character and smoke.

In MainScene, rotatingSprite is built from spaceshipRegion, sprite from characterRegion, and backdropSprite from smokeTiles. SwapCardListener attaches the smoke and character sprites when the second flight leg ends. It then stacks them by z-index: spaceship at 2, smoke at 1, character at 0. It sorts the children, registers the drop modifier on the character, and loops smoke frames 0 to 3. Its comments talk about "character and car" and "cloud above character above car", which match nothing here. SceneSetupListener's comment also says the entry sound started "with the car". This is the cause of the confusion. The behaviour is fine; only the vocabulary is wrong.

The plan is a pure rename to spaceshipSprite, characterSprite and smokeSprite. I will also rename modifier2 to dropModifier in MainScene and rewrite the stale comments so they describe the smoke and the character's drop. Every use needs to move together: the field declarations and constructor in MainScene, both listeners, and StageTest's assertions on getParent. The field rotatingSpriteH looks like a different sprite, and StageTest still reads it, so it stays out of this rename. Z-index values, animation timings and music calls must stay exactly as they are. The existing test should still show that the spaceship and character end up detached once the intro runs to the stage.